The overriding builder and options methods in SvgRequestBuilder and SvgRequestOptions give their parameters misleading names. A drawable resource id is called timeout, a size is called theme, and a skip flag is just b. Anyone reading the code or IDE hints is led astray. The parameters should describe what they actually carry, with behaviour left as it is.

In SvgRequestBuilder the overrides of placeholder, override and skipMemoryCache only forward their argument to super and cast the result back to the subclass type. SvgRequestOptions has the same overrides with the same cast. The parameter names are simply wrong for what the calls mean. placeholder takes a resource id, not a timeout. The single-int override takes a size, not a theme. skipMemoryCache takes whether to skip. The names come through in IDE parameter hints and reading, so they cause confusion even though they have no effect at runtime. I'll rename them to resourceId, size and skip. That is the minimal fix. Java parameter names are not part of the signature, so no callers break and dispatch to the superclass does not change.

The same misnaming is copied into SvgRequestOptions, so I fix it there too so the two stay consistent. While in that file, lock() casts `this` to SvgRequestOptions even though it already is one. I drop that redundant cast. Other generated-style overrides in the project probably share these names and still need a look. There's no behavioural change to test. Existing tests that go through these builder methods should still pass, and a compile is the real check.